On the single trip screen, flights are split into date groups incorrectly. A flight can land under the wrong day header, or days can merge, because grouping keys off a value other than each flight's own departure day. Separately, the trip's start and end dates are lost when the activity is recreated, for example on rotation. Each flight should appear under its own departure day, and the trip dates should survive recreation.

When a non-duplicate flight is added, the loop decides whether to open a new group by checking whether bucketDate is null or before departCompare. That bucket comparison is against departCompare, which the old comment ties to the trip start date, not the day of the flight being added. So the boundary between groups does not follow the flights' own departure days. I'll parse the added flight's "departcompare" string with Flight.DATECOMPAREFORMAT and push that Date to 23:59:59. The bucket then covers the rest of that calendar day. Any later flight the same day is not after it, so it joins the same group, and a flight on a later day opens a new one. The deprecated Date setters are the least invasive way to do this next to the existing code. parse can throw, so I need to confirm the surrounding code already handles ParseException.

In the saved-state restore, mStartDate and mEndDate are never read back, so I'll restore them from "startdate" and "enddate". I still need to check that onSaveInstanceState writes those same keys.

A test should check that two flights on one day share a group, that next-day flights start a new group, and that the trip dates persist after a rotation.